Deleting a timed notice removes it from the on-screen list the moment the user confirms, before the server answers. If the delete request fails, the notice has disappeared locally but still exists. The list should drop a notice only after the server confirms the deletion.

Today the confirmDelete handler collects the id and immediately calls mNotices.remove(position). Only then does it fire mPresenter.deleteTimerNotices. onDeleteSuccess then just calls mAdapter.setNewData(mNotices). The local list is therefore mutated optimistically, and nothing restores the item if the request fails. I want the removal to happen only on success. In the handler, I'll remember the entity being deleted in a field, mDeletingNotice. In onDeleteSuccess I'll remove that object from mNotices before refreshing the adapter.

I remove by object reference rather than keeping the position, because the list could be reloaded or paged (mPageIndex) between the request and the callback. A stored index could then point at the wrong notice. Removing by object is a harmless no-op if the list has been replaced. The callback receives a noticeId, so matching by id is an alternative. The stored reference is simpler and covers the single-delete case here. Someone should check whether the presenter calls onDeleteSuccess with matching data, and what the failure path shows. A test should pin down that a failed delete leaves the notice in the list, and a successful one removes exactly that notice.